The public static list of more-app entries in RemotesMoreApp is named `listMoreAppp`, with a stray extra "p". Inside `showMoreApp`, the locals used while parsing the "apps" JSON array have unclear names too (`jsArrayss`, `intt`, `jsons`). Other classes and the tests reach into the list by its misspelled name, so the typo spreads to every caller. I want the list to carry a correctly spelled name and the parsing code to read clearly. Runtime behaviour must not change: the same entries parsed, the same dialog shown, the same log output.

Today `showMoreApp` reads the stored more-app data and skips parsing when it equals "-1". Otherwise it takes the "apps" array and logs its length. It clears the static `listMoreAppp`, then builds a `MoreApp` from each entry's six string fields, parsing priority with `Integer.parseInt`, and appends each one to the list. It then calls `processData`. That method checks the list is non-null and non-empty, bails out once `count` exceeds its size, draws a random index and retries if the app at that index is already installed. None of that needs to change. The problem is purely naming: the static field is misspelled, and the parsing locals have names that say nothing about what they hold.

I'll rename the field to `listMoreApp`. Because it is a public static that other classes read directly, the rename has to reach every reference in the same step, or the build breaks. `DialogMoreApp.setupMoreApp` reads the list by index for the title, description, banner and icon, and again inside the install button's click handler. Its class doc comment also names the field. The test class `AdsTest` iterates the list to find the offered app, asserts its size, and clears it in teardown alongside resetting `count`. All of those move to the new name. I still need to search the project for any other use of the old spelling, such as reflection strings or other modules, before I'm confident this set is complete.

For the locals, `apps` for the JSON array, `appCount` for its length and `appJson` for each element mirror the JSON keys and the domain. The field-level locals (`pkm`, `title`, `linkIcon`, `des`, `linkBanner`, `priority`) are already readable and match the `MoreApp` constructor arguments, so I leave them alone. A wider cleanup, such as encapsulating the list behind an accessor, would reduce how many classes touch it. But it changes the public surface and the test's direct access, so a straight rename is the smaller step.

I keep the logic identical: the same "-1" check, the same clear-then-append order, and the same `size() > 1` guard before logging the second entry's name. The `count > listMoreApp.size()` comparison and the null and empty checks in `processData` stay exactly as they are. The existing comments about missing keys and the parse exception are accurate under the new names, so they stay. Other issues in this code, if worth addressing, belong in separate changes so this one stays a pure rename.

For testing, the existing `AdsTest` cases should pass unchanged apart from the identifier. One case checks that the title shown in the dialog matches an entry in the list. Another checks that repeated clicks leave exactly one entry and a `DialogMoreApp` as the latest dialog. Teardown clears the list and resets `count` so cases don't leak state. If those pass and the project compiles, the rename is complete.